Each time the medical search screen loads its data, another copy of the medical list fragment is stacked into the container instead of the existing one being swapped out. Repeated searches pile up overlapping lists. Only one current list should ever be shown.

In initData, ActivitySearchMedical reads its intent, begins a FragmentTransaction and calls add on R.id.fragment_medical_list with a fresh FragmentMedicalList. The doc comment even says so: every call adds another fragment. When initData runs more than once, for example on a new search, earlier fragments stay attached under the new one. That means stacked views, more memory use, and old results that may show through. The fragment picks up the name from the activity's intent, so each new instance reflects the latest query. The old ones are just clutter.

Using replace instead of add removes whatever is in that container before attaching the new fragment, so exactly one FragmentMedicalList is there after each call. I'm not adding to the back stack, so Back will not bring old lists back, and that matches the intent. The doc comment needs updating to say "replaces". A test should call initData twice and check that the fragment manager holds a single fragment for that container.